The Smart Linked Controller screen doesn't fit its panel. Each page stacks its 16 buttons in one column, so the lower ghost slots run past the panel and into the player's inventory. The "Button N" and "Freq 1:" / "Freq 2:" labels run even further down. A page's buttons and their two frequency slots should all sit inside the 256 px panel, above the player's inventory, with no two slots in the same place. Each button should keep a short label telling which number it is, so the controller can be set up.

Today the menu places every button of a page in a single column. Its baseY is slotY plus localButton times 22. The two frequency slots sit side by side at slotX and slotX + 20. The comment's own example puts the sixth button on a page at y 130. With 16 buttons a page, most of each page therefore lands well below the point where the player's inventory starts. The screen does something similar but worse. For each button it draws a "Button N" line and then two "Freq" lines, using 34 px of height per button from invY + 22 downward. That is far taller than the panel. Paging with m_6659_ works, but the layout was never fitted to the space.

The fix is to lay the 16 buttons out as a grid of four buttons a row, 60 px apart, in rows 20 px apart. In the menu I compute baseX from localButton % 4 and baseY from localButton / 4. The two slots go 24 and 42 px right of baseX, which leaves room for a number label at baseX. By the example in the comment, the last column's second slot ends well inside 256 px and the last row ends before y 100.

I could instead just shrink the vertical spacing of the single column. Sixteen rows of 16 px slots cannot fit above the inventory, though, so a grid is the only option that keeps every button of a page visible at once. The long "Button N" text and the "Freq" lines also can't survive in a 60 px cell. The screen should draw just the number, at invX + 10 + column × 60 and invY + 24 + row × 20, to line up with the menu's slot grid. The menu and the screen both have to change together. Otherwise the labels drift away from their slots.

Edge cases: the last page holds only buttons 1025 to 1028 because of the 1028 clamp. Those four fill just the first row, which is fine. Every page still reuses the same 32 positions, so overlap between pages is harmless while m_6659_ hides inactive pages. Within a page, though, positions must be unique. Labels now being bare numbers means the existing text checks for "Button 1", "Button 16" and so on must be updated.

The tests should pin down several things. On the menu side, the first page's 32 slots should all satisfy x + 16 ≤ 256 and y + 16 ≤ 100, and their 32 positions should be distinct. On the screen side, the number labels "1" and "16" should appear and "17" should not. On the last page, "1025" and "1028" should appear and "1029" should not. The last label should also fall inside the panel above the inventory. Since the test only sees drawn text, I measure that relative to the title, which sits 8 px right of and 7 px below the panel's corner, and allow 9 px for the text height.